When the game canvas is covered, for example by an incoming call, the game pauses. When the canvas comes back it stays paused until a key is pressed. Showing the canvas again should resume the game by itself, and a key press should still resume it too.

Today `showNotify` in GameCanvas calls `GameEngine.resume()` only when `GameEngine.paused` is clear. That is backwards. After `hideNotify` has set the flag, showing the canvas again does nothing, and the player has to press a key to resume. Inverting the condition makes showing resume the game only when it is actually paused, and leaves an unpaused game alone. I keep the guard instead of always calling resume, because calling it on a running game may have side effects that I still need to check in GameEngine.

The existing test calls `hideNotify` and `showNotify` directly and asserts the game stays paused, so it encodes the bug. I'll rewrite it to go through `Display.setCurrent`: switch to a Form, wait briefly, and assert the game is paused. Then switch back to the canvas and assert it resumed. Then hide again and check that a key press resumes the game without leaving `KeyDispatcher.held['6']` set. The test sleeps because display switches are probably delivered asynchronously.